The "more" button on each home feed post does nothing when tapped. Tapping it should open the post's options sheet, with highlight, flag/report, delete and edit, so users can act on a post from the feed. What the sheet offers should depend on whether the viewer wrote the post and whether it is already reported.

In EventFeedBinding, the bind step wires likeParentLayout and commentButton to FeedActionClickListener, but morebutton never gets a listener. Tapping it has no effect. FeedDialogUtils.showFeedPostOptions already builds the options sheet. It needs an Activity, a FeedPostOptionAction host, the post's highlight state, its position, whether the signed-in user is the author, and whether the post is reported. So I pass those in rather than build a new sheet. I attach the listener only when mFeedListener also implements FeedPostOptionAction, so listeners that can't act on the options leave the button inert. I make FeedFragment implement that interface: it resolves the position against adapter.currentList, calls the view model for highlight, flag and delete, and redraws the row once the server answers a highlight or a flag.

For edge cases, I capture mFeed in a local so the click uses the post bound at that moment. A null mPosition falls back to 0. A null author or a null moderation result counts as "not mine" and "not reported". I compare the author against UserPrefs.getPeopleId(). The Activity cast assumes the view's context is an Activity, which probably holds inside the fragment. A test should tap the more button on a feed row and check that the sheet appears with author-only options for the viewer's own post. It should also check that highlighting or flagging reaches the server and redraws the row.